In the video play activity, the field that holds the back button is named `coverView`, which suggests it shows a cover image. This is easy to confuse with `audioCoverView` and misleads anyone reading the click handling. Rename it so the name matches the back-button view it holds. Behaviour stays the same.

In `HengVideoPlayActivity`, the `ImageView` field `coverView` is assigned from `findViewById(R.id.backButton)`, and the activity registers itself as its click listener. So it is the back button, not a cover. The name clashes with `audioCoverView` and with `coverPath`, which really do relate to cover images. A reader of `onClick` could easily assume a cover tap is being handled. I'll rename the field to `backButton` to match the layout id. That keeps the view id, the cast and the listener registration exactly as they are.

A local rename is all that's needed. I still need to check the rest of the file, probably the `onClick` switch on the clicked view, for any remaining uses of `coverView` and update them. No other file touches this private field. No behaviour changes, so a test only needs to confirm that tapping the back button still triggers the same handling as before.